Asking for a new file under the file manager's root should leave a real, empty file at that path, creating missing parent folders and replacing any old file. When that cannot be done, the caller should hear about it, and copying should fail cleanly rather than half-work.

Right now `createNewFile` deletes whatever is at the path and then hands off to `getFile(path, true)`. I still need to check exactly what that call guarantees. It probably does not reliably leave an empty file on disk under a parent directory that may not exist yet. Any failure is also invisible, because the method declares no exception. `copyFile` calls it before its `try`, so a problem there would escape the cleanup and failure handling that the copy already has.

I want `createNewFile` to do the work itself. It will delete the old file, create the parent directories, create the file, and declare `IOException` so errors reach the caller. If `mkdirs` fails quietly, `File.createNewFile` will then throw, which gives a real error. In `copyFile` I'll move the target creation inside the `try`, so the existing catch and close logic covers it and the method returns its failure value. Other callers of `createNewFile` now face a checked exception and need a look. Tests should check that a file appears under a missing subdirectory, that old content is replaced by an empty file, and that `copyFile` into a new directory copies the bytes.